Several UI tests each start the JavaFX toolkit with their own copy of the same startup code, and the copies have drifted. Some skip the software-renderer setting and one never waits for the toolkit to be ready. This makes the suite depend on which test runs first. Every test should start the headless toolkit the same way, in one place.

Right now BindDialogControllerTest's searchChangesTheDialogOnTheFxThread sets glass.platform to Monocle and monocle.platform to Headless. It calls Platform.startup with a CountDownLatch, swallows IllegalStateException when the toolkit is already up, and waits on the latch. UpdateDialogControllerTest does the same. UpdateCheckTest and AceEditorTest also set prism.order to sw. LogParserUtilsTest sets all three but passes an empty runnable and never waits. The toolkit starts only once per JVM, so whichever test reaches Platform.startup first decides the settings for the whole run. A run where this test goes first gets no sw prism order, and the other tests inherit that.

I'll move the startup into one shared helper in aero.geoscan.pioneer.app. It sets all three properties, including prism.order=sw, and keeps the latch plus the already-started fallback. Then I'll replace each copy with a call to it and drop the imports that are no longer used: CountDownLatch here, and Platform in LogParserUtilsTest. This test keeps the Platform import, which it probably still uses elsewhere. A JUnit extension would also work, but these tests start the toolkit in different places, some in @BeforeAll and some inside a test method, so a plain static call fits them all. The behaviour to pin down is that each of these tests passes on its own and in any order.